The resource helper in the calendar module exposes two names for almost every accessor: a plain one such as getString, and a "2"-suffixed one such as getString2, getStringArray2 or getColor2. In most cases the plain name only forwards to the suffixed one. Callers use the two forms inconsistently, and the suffixed names say nothing about how they differ, because they don't. I want a single, plainly named accessor per resource kind, and every caller in the calendar code using it. That keeps the helper small and stops new code from having to pick between identical twins.

Right now ResUtil pairs each accessor with a suffixed twin. getString calls getString2, which reads from getResources2(). getColor forwards to getColor2, getDimensionPixelSize to getDimensionPixelSize2, and getDrawable to getDrawable2. getStringArray2 has no plain counterpart at all. Behaviour is identical either way, but callers mostly use the suffixed forms. In CalendarDateTimeShowUtil, the weekday array, the Today/Tomorrow/Yesterday labels and the today string used when building date-time text all go through getString2 and getStringArray2.

I'm folding each pair into one method under the plain name and deleting the suffixed ones. getResources2 becomes getResources, getStringArray2 becomes getStringArray, and the getString, getColor, getDimensionPixelSize and getDrawable bodies take on what their twins did. The alternative would be to keep the plain names as forwarding aliases and migrate callers slowly. That leaves the same two-names problem in place, and this helper is small and internal to the module, so a clean cut is cheaper.

Because the suffixed methods disappear, every caller must switch in the same change or the build breaks. In this file that means the weekday lookups in the two formatting paths, the today string and the three relative-day labels. Elsewhere it covers EventRepeatViewData, CalendarListViewData (including its getColor2 uses for past, today and future colours), EventReminderViewData and CalendarDaysView. Other modules may also use the suffixed names, so I'll search the whole project for getString2, getStringArray2, getColor2, getDimensionPixelSize2, getDrawable2 and getResources2 before finishing.

There is one thing to watch. The today check in formatDateTime compares against the same Calendar_TimeFormat_Today string returned by the day-label formatter. Both sides now go through the same getString, so the comparison still matches. The weekday indexing by getWeekDay() minus 1 is untouched. A test should pin the formatted output for today, tomorrow, yesterday and an ordinary weekday, all-day and timed, so the text matches what it produced before.